In IElshContributor, the second String parameter of getElshPage (both overloads) and isElshAvailable is named `lang` and documented as a language or embedded language. The value is a platform, so implementers are misled. Names and Javadoc should say "platform" without changing any behavior.

The interface methods getElshPage(LpexView, String), getElshPage(BaseParseController, int, String) and isElshAvailable(IFile, String) take a String named `lang`, and the Javadoc calls it a "language or embedded language". Elsewhere the ELSH code handles this value as a platform: IElshMapProvider has setPlatform and getPlatform. The `lang` name suggests the wrong value to anyone writing a contributor. I will rename the parameter to `platform` and change the @param text to match. The signature types stay the same, so implementers and callers still compile.

Parameter names in Java interfaces are not part of the binary contract, so this is a documentation-level change, not an API break. Implementing classes should probably take the same name for consistency. I will do the same cleanup in nearby files, such as IElshMapProvider's setter parameter names and a few unclear local names elsewhere. There is no runtime behavior to test. A compile of all implementers is enough.